The playlist edit screen keeps its views in a binding whose type name says nothing and whose fields are single letters: c, d, e, f, g, h, i, plus a b() call for the root view. To see which one is the tick button, the toolbar or the cover image, you have to trace the constructor arguments. That makes the fragment hard to read and easy to get wrong, for example by wiring a click to the wrong view. The binding should use descriptive names that match the layout's view ids, and the screen should behave exactly as it does now.

Today `PlaylistEditFragment` finds each view with `requireChild` and passes it into a constructor of `n_2`. The root `ConstraintLayout` goes first, then `etPlaylistName`, `ivCrossButton` and the rest. After that the fragment reads the views back only through letter fields. `h` is the toolbar that gets `enableEdgeToEdge()`. `c` is the name field and `i` is the name label. `e` is the cover that Glide loads into, `g` is the songs list, `f` is the tick button and `d` is the cross button. `onCreateView` returns `b()` as the root. Nothing is broken, but every access needs a mental lookup, and a swapped letter would still compile because every field is typed as a plain View and cast at the point of use.

So the need is readability. I want one binding type with one property per view, each named after its view id, so the fragment reads as what it does. The type is `FragmentPlaylistEditBinding` in the same `android.support.v4.media` package. Its properties are `root`, `etPlaylistName`, `ivCrossButton`, `ivPlaylistCover`, `ivTickButton`, `rvPlaylistSongs`, `toolbar` and `tvPlaylistName`, plus a trailing `case: Int` constructor parameter. The constructor order matches the order in which the fragment already passes its arguments, so the call site only changes its type name.

I could drop the binding completely and use the locals that `onCreateView` already builds with `requireChild`. But `onViewCreated` needs those views, and the binding is how they get from one method to the other. Removing it would mean adding several nullable fields or looking the views up again. Renaming in place is the smallest step and leaves the lifecycle handling as it is. I am also leaving the `as TextInputEditText`, `as ImageView` and similar casts alone. The new properties are still typed as View, so the casts are still needed, and narrowing the types would be a separate change.

Getting the letter-to-name mapping right is where care is needed. c is the edit text, d the cross button, e the cover, f the tick button, g the recycler, h the toolbar and i the name text view. Pairing these with the argument order in the constructor call confirms each one. A mistake here would be subtle. For example, swapping d and f would make the tick button navigate up without renaming, and the code would still compile. The null handling stays the same: `binding!!` in `onCreateView`, and `currentBinding` captured once in `onViewCreated`. Any place where `binding` is set back to null is not touched by this work.

Other code may still refer to `n_2` or its letter fields, and some other files change along with this one, so I need to search the project for remaining references. Any leftovers will fail to compile once the old type is gone, which makes them easy to find. The `case` argument passed at the end of the constructor call should keep its current value.

There is no behaviour change to test, but a quick UI check should confirm each view is wired correctly. Opening the screen with a playlist argument should show its name in both the field and the label. The cover should load, and the songs list should fill with a fast scroller. Tapping the tick button should save the name and navigate up, and tapping the cross button should only navigate up. The toolbar should still get its edge-to-edge padding.